On the high-praise comment detail screen, tapping the say button after replying to someone still posts the new text as a reply to that person instead of as a top-level comment. The send button also lights up for whitespace-only input. When the reply popup closes, the keyboard can pop back open instead of going away.

Right now onSayClick only calls showReplyPopup. It does not touch the parent id on commentInput, so whatever parent the last reply set is carried into the next submission. The fix is to reset the parent to 0 before opening the popup for a fresh comment. Doing it here, not after a successful send, also covers the case where someone starts a reply, cancels, and then taps say. setSendEnabled checks the raw text length, so a single space enables publishing. onPopupDismiss already trims the draft, so I'll trim in the check too. The dismiss handler calls toggleSoftInput with SHOW_FORCED. That flips the keyboard state and can show it. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only hides.

The test should log in, open a detail page, and reply to a comment. It then taps say, types new text, and checks that the last recorded comment has that text and parentId 0. The whitespace and keyboard behavior probably need a manual check.